Several places in the Android code pass bare numeric literals where the platform or the app has a named meaning. Examples are the mode argument when opening the "com.selterix.moven.prefs" preferences, and the id used to cancel a transaction notification. A reader cannot tell what a 0 or a 1 means, and a cancel id can quietly drift from the id the notification was posted under. Every such call site should state its intent by name.

In MovenNotifier, three places open the "com.selterix.moven.prefs" preferences with a bare 0. One loads the saved language before building notification text. The other two read rootURL, authToken, deviceId and the related values for network calls. Zero is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime and only makes the intent readable. I could pull the prefs name into a shared constant, as the widget helper does with MOVEN_PREFERENCES. I keep this to the mode argument and leave the string literals as they are, so that it stays a purely mechanical cleanup. The same substitution goes into the widget helper's two preference reads.

The notification cancels matter more. In PushNotification.markNotificationRead and in the tap handling in Moven, the id passed with the tag is a literal 1. A comment even notes it is the same value as MovenPushNotificationIntentService.NOTIFICATION_ID. I have those call sites refer to the named constant. Moven should use MovenNotifier.NOTIFICATION_ID, which probably needs to exist and be reachable. I still need to check that both constants hold the value the posting code actually uses. A test should post a notification under a transaction tag, call markNotificationRead, and confirm it is gone. It should also confirm that stored preferences still read back unchanged.